On the salary screen, fingerprint verification breaks when the user leaves the app while the fingerprint dialog is open. Switching away cancels the scan, but on return the dialog is still showing and no longer responds to a finger, so the user is stuck. Verification should continue normally when the user comes back, without restarting or reopening the screen.

Right now `onPause` calls `cancelIdentify()` on `fingerprintIdentify` whenever it is non-null, and `onResume` does nothing beyond calling super. The dialog stays on screen but listens for nothing. To fix this, `onPause` should note that the scan was interrupted, and `onResume` should call `startFingerprintIdentify()` again when that note is set and then clear it. I'm using a separate boolean instead of the dialog's visibility because it records exactly that a live scan was cancelled by the pause. I still need to check that calling `startFingerprintIdentify()` again does not stack a second dialog over the one already showing.

The weak spot is that `onPause` treats a non-null `fingerprintIdentify` as meaning "a scan is running". Once the user cancels the dialog, or `onFailed` dismisses it, the object is still non-null, so a later pause would set the flag and resume would start a scan nobody asked for. So both of those paths should set `fingerprintIdentify` to null. I still need to check whether the success callback also leaves it non-null. A test should cover three cases: pausing and resuming during a scan restarts it, pausing after a cancel does not, and pausing after a failure does not.